Several dialogs quietly build their models with a null layer or field when their arguments are missing, so the failure surfaces later, far from its cause. A missing argument should fail right at model creation, and the comments should say correctly what clearing the arguments means.

In createModel, EditFieldDialog reads the Bundle and checks it for null. If there is no Bundle, it passes null for JMapLayer and JField into EditFieldFactory and then clears the arguments. That check hides misuse, such as a dialog shown without arguments or createModel running a second time after setArguments(null). The model then holds a null layer or field and breaks somewhere unrelated. The comment also claims "a recreated dialog gets the retained model", which reads as if the null path were intended. I'll drop the check and call getArguments() directly, so a missing Bundle throws in createModel. I'll rewrite the comment to say that a second run would find getArguments() null.

The same check sits in JsonFieldListDialog, EditVtFieldDialog, FieldListDialog, ElementSearchDialog and the WMS, WMTS and vector layer dialogs, so they all change together. This depends on the isStateSaved() guard keeping a restored instance out of this branch. That still needs a look, because restored arguments would be null. A test should check that a dialog created with arguments builds its model from them and then clears them, and that a dialog without arguments fails immediately in createModel.